In the table list panel, the two table-hiding options are named backwards. The option called "skip empty" actually hides full tables (no free seats), and "skip full" hides empty tables (every seat free). This makes the code and its doc comment misleading. The names should match what they do, and what existing callers currently see must not change.

Right now `matches` returns false when `skipEmpty` is set and `freeSeats` is 0, which is a full table. It also returns false when `skipFull` is set and `freeSeats` equals `seatCount`, which is an empty table. The Javadoc describes this inverted mapping faithfully, so the logic is consistent but the names lie. Anyone reading a call site or adding a new one will probably pass the wrong flag.

I could rename everything and then update every caller. Instead I swap the meaning of the two names in the field, the constructor, the doc comment and the two conditions, and also swap the order of the two boolean constructor parameters. The first boolean argument still drops tables with zero free seats and the second still drops fully free tables, so positional callers keep their behavior with no edits. I still need to check that nothing reads these private fields by name elsewhere in the class. A test should pin down two things: the first constructor flag hides a table whose `freeSeats` is 0, and the second hides one whose `freeSeats` equals `seatCount`. The `filterKey`/`filterValue` check is unaffected.